The recent-games card builds two nested lists. The first two games go to a horizontal list and the rest go to a vertical one. The local names in that bind method make the split hard to follow. The horizontal items sit in a generically named list, the horizontal adapter is named as if it were the only adapter, and the vertical RecyclerView is just a numbered copy of the first one. Please rename these so each name says which list it belongs to. Behaviour must not change: the same games go to the same lists, and clicks open the same details.

Right now the bind method in RecentProvider fills two lists from the bean's data. It copies entries into `dataBeans` and stops once index 1 is added. The comment says everything after that goes into `verticalList`. Then it sets up a horizontal `recyclerView` with a `CareRecommendHorizontalAdapter` named `careRecommendAdapter`, and a second RecyclerView named `recyclerView1`, fetched from `R.id.recycler`, with a `CareRecommendVerticalAdapter`. The click listener on the horizontal adapter sends logged-out users to `LoginActivity`. Otherwise it opens `GameDetailActivity` with `dataBeans.get(i).getId()`.

The trouble is only in the naming. `dataBeans` sits right next to `dataBeanList` and `verticalList`, so a reader can't tell from the name that it is the horizontal half. `careRecommendAdapter` hides which of the two adapters it is. `recyclerView1` says nothing about its orientation. Together they make it easy to attach a listener or an index to the wrong list later. That is the mistake the existing comment about positions matching is trying to guard against.

I'll rename `dataBeans` to `horizontalList`, `careRecommendAdapter` to `careRecommendHorizontalAdapter` and `recyclerView1` to `verticalRecyclerView`. These mirror the names already in use: `verticalList`, `careRecommendVerticalAdapter`, and the adapter class names. The comment in the click handler that mentions the list by name gets updated too. I'm leaving the first `recyclerView` and `linearLayoutManager` names alone to keep the change small. I'm also not restructuring the split loop, because that would risk changing which games land where.

Edge cases are unchanged by design. With five games, indexes 0–1 go horizontal and 2–4 vertical. With a single game only index 0 goes horizontal. A null or empty `dataBeanList` leaves both lists empty. The click listener still captures the same per-bind list object, just under a new name. All of these are local variables, so nothing outside this method should need to change, though a quick project search is worth doing in case a comment elsewhere refers to the old names.

A test, if one is added, should check that binding an entity with five games gives the horizontal adapter two items and the vertical adapter three, and that a single game gives one and zero. It should also check that clicking horizontal position i while logged in launches the detail screen with the id of the i-th horizontal game.